On the map screen, every location fix creates a new reverse-geocoder, and none of these geocoders is ever released. A screen that receives several fixes leaks one geocoder per fix, even after it closes. The screen should release every geocoder it makes once it is destroyed.

Right now initSearch runs on each fix. It overwrites mSearch with a fresh GeoCoder.newInstance(), attaches this activity as the listener, and calls reverseGeoCode with currentLocation. Nothing ever calls destroy on any of them. After a second fix, the first instance is orphaned and still holds a reference to the activity through its listener, and onDestroy does not touch mSearch at all. I could destroy the old instance before building the new one. But the old instance may still have a reverse-geocode request in flight, so it is simpler to create the GeoCoder once, lazily, when mSearch is null, reuse it for later fixes, and destroy it in onDestroy.

The destroy call goes after mLocationClient.stop(), so no new fix can arrive and re-create the geocoder. It is guarded with a null check in case no fix ever came. Map2Activity needs the same treatment. The test should drive a second fix, check that the screen still renders its markers, then tear the activity down. It should assert that both the geocoder captured before the second fix and the one held after it have their listener cleared.